Response handlers across the app compare the server's result code against bare literals such as 200 and 1001. The success check should come from one shared definition, so its meaning is clear and a future change to the code needs only one edit.

In MyOrderDetailActivity, two callbacks test baseModel.getCode() == 200. One is the order-detail load, which adapts the data only when the result is non-null. The other is the second request, which toasts "done" and finishes. The same literal appears in the login, order-pre, version and main screens, and MainActivity also uses 1001 to mean "no store serves this area". A magic number repeated across files hides its meaning, and the copies can drift apart. BaseParser is already the common parser, so I'm putting named constants there for 200 and for the 1001 no-service case. Every call site then refers to those names. A separate constants class would work too, but the parser is where codes get interpreted.

Behaviour must not change. The comparisons stay exact equality, and the null-result branches and the else paths stay as they are. BaseParser is probably already imported in this activity, because it calls BaseParser.parser, but the other files need the import. Tests should pin the constant values to 200 and 1001. They should also check that a 200 response with a null result still does nothing here.